Nothing in the cart journey tests covers the point-of-sale scanner that the cart can open. When the shop's settings turn it on, a salesperson should be able to tap the scanner icon in the cart, type or scan a product code, and with auto-add on, have that product go straight into the cart. Without a test, that path can break quietly. Please add a journey test that proves a typed code ends up in the cart.

The cart journey tests already use openCart to start the cart with key/value settings, and follow to move to the next activity. To show the scanner I pass "show_qr_scanner_in_cart" set to "Yes" and "show_pos_scanner_in_cart" set to "show", along with cart_style "1". The button I need is probably an ImageButton inside the cartContainer of ProductCartShortlistV2Activity. My reading is that it is the first icon in that bar, so I walk the children, click the first ImageButton and stop. I still need to check that no other ImageButton can come before it in the bar.

After the click, follow(cart) should land on PosScannerActivity, and I assert that class so a wrong screen fails right away. In that screen I turn on the auto-add switch (switch_auto_add) first. Without it, a typed code probably only gets queued and is not added. Then I put "N-200" into et_barcode and fire the IME "done" action, which stands in for a hardware scanner ending its input.

I check the result through the toast "1 products added to cart", after calling follow(pos) so the result has come back. That toast shows the add really went through for exactly one item, and it tests the user-facing message instead of internal state. The test also needs "N-200" to exist in the product data the test fixture uses; that still needs a look. The only import I have to add is PosScannerActivity.